The total amount shown at the bottom of the invoice-type page is wrong whenever ticket prices include cents. Each passenger's price times count is added to a whole-number running total, so the fractional part is dropped at every step and the error grows with each passenger selected. The displayed total is then lower than what the user is actually invoicing. The page should show the exact sum of the selected e-itinerary, paper itinerary and ordinary invoice items, down to the cent, in the usual RMB format. The item counts should stay as they are.

In calAmount I build three running totals: ePaperAmount, paperMount and eleAmount. Each is declared as an int. For every passenger in the selected lists I multiply getPrice() by getCount() with BigDecimalUtils.mul, add that to the running total with BigDecimalUtils.add, and then call intValue() on the result. The comment above the e-itinerary loop even says the total stays a whole number. Because the truncation happens inside the loop, cents are not lost once but for every passenger. Two passengers at 99.5 each give 99 after the first step and 198 after the second, instead of 199. The three totals are then added and passed to StringUtils.formatRMBSymbol, so the user sees a total that is too low.

The cause is the int type together with intValue(), not the arithmetic itself. The multiply and add already go through BigDecimalUtils and hand back something I convert with doubleValue() for the product. So the smallest fix is to make the three totals doubles and take doubleValue() from the add instead of intValue(). I could instead keep a BigDecimal as the accumulator across the loop. That would be a little more exact, but the helpers in this class take and return plain numbers that are converted at each call, and the counts already follow that pattern. With amounts at cent precision, a double round-tripped through the BigDecimal helper at each step is accurate enough, so I'd rather stay consistent with the surrounding code. I will update the comment so it no longer says the total is kept whole.

The counts ePaperCount, paperCount and eleCount stay ints and keep going through intValue(). They really are whole numbers, and the rule that ordinary invoices count per ticket copy while itineraries count per passenger does not change.

At the display end, the final sum ePaperAmount+paperMount+eleAmount is now a plain double addition outside BigDecimalUtils. It can carry tiny floating artifacts, so the formatter has to round to two decimals. I mean to use formatRMBSymbolZero instead of formatRMBSymbol. I still need to check what that variant does: that it accepts a double, rounds to the cent, and shows a sensible value, probably a zero amount, when nothing is selected. If it doesn't round, I would wrap the sum in BigDecimalUtils.add so the value handed over is already clean. I should also check that nothing else reads these totals expecting an int. They are locals, so probably nothing does.

A test should select passengers with fractional prices across all three lists and assert that the total shown is their exact sum to the cent. The 99.5-times-two case should show 199, not 198. It should also check that a count greater than one is multiplied correctly. It should check that whole-number prices still display as before. With nothing selected, the zero total should be formatted. The bottom-hint counts should be unchanged for a mix of multi-passenger tickets.